HSingApplication's string-resource lookup is now getStringRes, and getResString is gone, so store and notice screens that still call the old name no longer build. These callers need to use the current lookup so the toasts and dialog texts keep showing the same localized messages.

This listener in ShowStoreFragment$7 shows a toast once the "use product" request returns. On success it picks a resource id, resid, and falls back to R.string.use_product_avatar_fail otherwise. When the HTTP status is not OK it shows use_product_avatar_fail directly. Both toast calls go through HSingApplication.getResString. The project is standardizing on getStringRes for string lookup, and the same rename is spreading through the related fragments: BubbleBoxStoreFragment, RoomThemeFragment$2 and NoticeMsgFragment. So I'm switching this class too rather than adding a compatibility alias that would keep two names alive.

The change is name-only. The resource ids, the RCToast.show arguments and the control flow all stay as they are. A malformed response still throws inside the try before any toast, and the user sees nothing. I'm leaving that alone on purpose. To check the change, I'd compile and confirm that the success and failure toasts still show the expected strings. I'd also search the project for any remaining getResString callers.